The Orion Niagara event source mixes fully qualified type names such as java.util.Set, java.util.List, java.util.Map and javax.baja.sys.BComponent with the short names used everywhere else in the same class. The same mix appears in the AccessStore interface, where anchorKey returns a fully qualified java.util.UUID. This makes signatures and local declarations noisy and inconsistent. I want these classes to use plain, imported type names throughout, with no change in behaviour, so that the code reads uniformly and is easier to maintain.

The event source already uses short names for most of its types. List<BAccessReader>, ArrayList and BComponent all appear unqualified in unchanged lines, so those are clearly imported. Yet in several places the class spells out java.util.Set, java.util.LinkedHashSet, java.util.List, java.util.Map and java.util.Map.Entry. One reflective lookup passes javax.baja.sys.BComponent.class even though BComponent is already in scope. These spots include the subscription setup in the start path, the signatures of buildDoorStateSubscriptions and buildSubcontrollerSubscriptions, the swipe and COV history reads, and the door-state tick loop. Nothing about them needs qualification. It is inconsistency.

The fix is mechanical. I swap each qualified reference for its simple name and make sure the matching import exists. List and BComponent are already resolvable. Set, LinkedHashSet and Map probably are not imported yet, because every use of them in the class seems to be qualified, so I still need to check the import block and add java.util.Set, java.util.LinkedHashSet and java.util.Map where they are missing. Map.Entry then resolves through the Map import. In the getLocation reflection call, BComponent.class is the same class object as javax.baja.sys.BComponent.class, so the method lookup by parameter type is unchanged.

I am leaving java.lang.reflect.Method qualified. It is used once, inside a reflective fallback, and keeping it explicit signals that the block is reflection-based. Importing it for a single line adds little. The goal here is the collection and component types that recur, not every qualified name in the file. I also prefer explicit single-type imports over a wildcard java.util.* import. A wildcard would hide which types the class depends on and invites ambiguity if another package with a List or Map type is ever wildcard-imported.

The real risk is name clashes. Before relying on short names, I need to confirm that nothing else named Set, Map or List is imported or lives in the same package as this class, for example a Baja or AWT type. If one did, the short name would bind to the wrong type, or the class would stop compiling. BComponent clearly has no clash, since it is already used bare. Generic arguments stay the same: Set<BComponent>, List<SwipeRecordDef>, List<CovRecordDef> and Map<String, EvtCode>. So type inference and the toArray call on the subscription set behave as before.

The same tidy-up belongs in the AccessStore interface. There anchorKey(int anchorUnid) should return UUID rather than java.util.UUID, and that file needs an import of java.util.UUID if it lacks one. The return type is identical after resolution, so implementations of AccessStore do not need edits. It is still worth a quick look to see whether they use the same qualified form and would benefit from matching.

This changes no runtime behaviour, so no new test logic is called for. What I need to confirm is that the project compiles cleanly with the new imports and that the existing tests still pass unchanged. Those tests cover subscription building, swipe and COV history relaying, and door-state expiry through tick. Compilation is the main check. An unresolved name or an accidental binding to a different Set or Map type would surface there rather than at runtime.